PhoneConfig's static setup is hard to read. Font requests use bare numbers (0, 0, 16 and 0, 0, 8), so the face, style and size are not clear without looking up the API. The touch-strip loading nests the same `touchImageEnabled != 0` check inside itself. The code should say what it means and keep exactly the same behaviour on the phone.

Today the static initializer calls Font.getFont(0, 0, 16) and throws the result away. It then takes the text font from Font.getFont(0, 0, 8) and reads fontHeight from it. In the MIDP Font API, 0 is FACE_SYSTEM and also STYLE_PLAIN, 16 is SIZE_LARGE and 8 is SIZE_SMALL. I'll switch to those named constants, keep the throwaway large-font call, and cut the comment down so it just says text uses the small plain system font. I'm keeping that discarded call in place. It might matter on some handsets, for example to warm up the font cache, and dropping it isn't a readability fix. The same goes for the unused font.charWidth('\u56fd') call that follows.

In the touch-strip block, the outer `touchImageEnabled != 0` check already guards an identical inner check. I'll remove the inner one and move the try/catch loading /touch.png up a level. The behaviour is unchanged. A failed load is still caught and printed, and buffer stays null, so the code below still takes the default strip height. This matches the other cleanups going in alongside, which swap magic numbers and redundant casts for named constants. A test should confirm that fontHeight and the touch-strip layout come out the same with touch.png present and with it missing.